Several things go wrong around starting and running a level. A scene built from GameLayer.scene() has no HUD. Tapping during the splash throws a banana before the frog is on screen. The shot count is not reset the same way on every path: a level started from the main menu keeps the old count, and one started from game over begins at 1. Hits land a frame late, so deaths and kills come slowly. Spider threads don't line up with their spiders. Native Box2D memory is never freed. Every way into a level should behave the same, with correct accuracy and prompt collisions.

Today scene() wraps a bare GameLayer, but the HUD is supplied by the FullLayer parent, which also builds the GameLayer. A scene made this way has no HUD, and replacing the scene with it leaves the player without one. I'll have scene() build a FullLayer, so every caller gets the same structure as a normal start. The test replaces the running scene with GameLayer.scene() and expects a HudLayer to appear.

The worst problem is in beginContact. It posts processData1 to the UI thread with runOnUiThread and returns. libgdx reuses one Contact object for every callback, so by the time the runnable runs, that object may describe a different pair or nothing valid. The queued bodies are also only destroyed at the end of the next tick, which the comment near the snake hit already admits. I'll call processData1 directly inside the step and keep the try/catch so one bad contact cannot stop the step. That is safe because processData1 only queues bodies in mDestroyBody and never destroys them during the step; tick destroys them after the step, in the same frame. Moving the destruction into the callback would also work in theory, but Box2D forbids destroying bodies mid-step. With the delay gone, the tests for dying and for reviving can wait 0.5 s instead of 0.8 and 1 s.

The tick has two list-handling bugs. The child sweep walks children forward by index and removes nodes as it goes. Each removal shifts the next node into the current slot, and the loop then skips it, so some nodes 3 widths back survive another frame. Walking backwards fixes that without a copy of the list. In the destroy loop, I'll remove each entry through the iterator once its body is destroyed. If an exception stops the loop partway, the queue then never holds a body that has already been freed. The clear() that follows stays.

Box2D shapes are native objects, and every createFixture here leaks its shape: the ground boxes, obstacle, corn, banana, bomb and enemy shapes. I'll dispose each one once its last fixture has been made. The first ground box is shared across the loop, so it is disposed after the loop, not inside it. world1 is never disposed either, so I'll override cleanup(), call super first, then dispose the world. MainBackLayer needs the same fix for its world, and Player needs it for playerShape. The snake spawner currently returns after placing its first snake. Decrementing snakes instead lets it place the number it was asked for, though I should check the loop's exit condition still ends as intended.

Some smaller fixes belong here too. spiderline picks its own random y, so the thread sits at a different height from the spider body. I'll derive its y from enemyBody.position.y times ptm_ratio. Touches that arrive while removedSplash is false should be ignored, just like when paused, so no banana is thrown before the frog appears. Init should also zero g_nShootedCount along with the other counters, so a level started from the main menu does not inherit old shots. GameOver.startGame should set the count to 0, not 1, to match. I still need to check whether the accuracy formula divides by the shot count, and guard it if so.

The tests should check these things: a tap during the splash leaves g_nShootedCount at 0; a level reached via the main menu starts with a count of 0; a replaced scene gets its HUD; and the faster death and revive timings hold. Because cleanup now frees worlds, the test Device should end the director on construction so each launch starts with no scene. MainActivity should then only run the loading scene when nothing is already running, so a restart after onStop keeps the same game.